Several names in the home and reading code are misspelled or say the wrong thing, and this makes them easy to misread. In the banner pager adapter the landing-URL list is named with a stray capital I, and the view lookup has a cast it no longer needs. Parameter and callback names elsewhere are also off. These should read correctly, with no change in behaviour.

HomeBannerPageAdapter keeps its click-through targets in a field and constructor parameter called landIngUrlList. The capital I in the middle is a typo for "landing", and it makes the name harder to search for and read. I am renaming both to landingUrlList and updating the one use in the click listener, which still wraps the position by that list's own size. In instantiateItem the ImageView lookup casts the result of findViewById, and that cast is redundant when the project compiles against an SDK with the generic findViewById. Dropping it is only a cleanup. The existing comments stay accurate: the modulo divides by zero on an empty list, and if the two lists differ in length an image and its URL can come from different indexes. This work fixes neither of those.

The same cleanup covers the nearby contracts and presenters, where names like bookInfoBeans, geBindInviteSuccess and geUserInfoSuccess are misleading or misspelled. For InvitationPresenter, the parameter order has to match the interface's (token, inviteCode) and still pass both values in that same order to HttpAPIs. Every implementer of a renamed callback needs updating so it still compiles. No test is needed beyond a build, along with a quick check that tapping a banner still opens the matching landing URL.